The call records list shows the wrong length for calls lasting an hour or more. The minutes wrap at 60, so a call of 62 minutes shows as 02:00. Long calls should show their full minute count, for example 62:00. Also, a record whose host profile is missing can show an online/busy/offline status left over from a recycled row. Such a record should show no status.

In the bind code, duration is in milliseconds. It is divided by 1000 into a variable named minute, which actually holds seconds. The minutes are then formatted as minute/60%60, and that %60 drops whole hours. A 3725-second call prints as 02:05, and the comment above it even states this. The obvious alternative is to add an hours field (HH:MM:SS). But the display is a two-field "通话时长" string, so I will keep MM:SS and drop the modulo. %02d still pads short values and simply widens past 99 minutes. I will update the comment to say minutes are not wrapped and that 3725 s shows 62:05. The misleading name minute is unclear, but I am leaving it alone.

The status branch has a similar recycling bug. When hostProfile is null, showStatus is never called, so the row keeps whatever the previous binding set. I will add an else that calls showStatus("", false), matching the hidden case used elsewhere, and fix its comment. The time branch still skips non-positive times, and that is out of scope here. The test should seed a past call of 62 minutes, open the call records and wait for "通话时长62:00".